The module init class for lang.boolean is hard to read. It has redundant casts, such as casting null to String and casting arrays to their own supertype. Its exception message is assembled with a StringBuilder chain, and an array size is written as a long literal that is then converted to int. I want these spots made plain and idiomatic. Behaviour must stay the same, and an import that becomes unused should be dropped, so the class is easier to maintain and review.

Right now the StrandMetadata field passes "(String) null" as the fourth argument. createRecordValue builds its "No such field or method: " message with a StringBuilder, append and toString. The annotation-data step in the state machine casts a freshly constructed TypedescValueImpl to TypedescValue, allocates a MappingInitialValueEntry array of size "(int) 0L", and casts that array to BInitialValueEntry[] before calling instantiate. None of these casts change behaviour. The constructed object already exposes instantiate. The array presumably converts to the parameter type by array covariance. Plain string concatenation produces the same string as the builder chain. So I can simplify each one directly: pass bare null, concatenate with +, call instantiate on the new instance, and allocate with size 0.

The one risk is the bare null. If StrandMetadata has an overloaded constructor where the fourth position could take another reference type, dropping the cast makes the call ambiguous, so I still need to check its constructors before settling on that. Once the BInitialValueEntry cast is gone, its import is unused and should go. The other imports still appear in this code. A test should confirm that $annotation_data is still an empty map after init. It should also confirm that an unknown record name in createRecordValue still throws BLangRuntimeException with the same message text.